The live-room data cache holds per-room state such as users, gifts and the chat text filter, but it has no place for the live-room helper that sets that filter up on entering a room. Screens need one shared helper reachable through the cache, cleared when the room's data is reset.

Today LiveRoomDataCache is a singleton with public fields like giftEntity and faceData, and its reset method clears userList and nulls giftEntity and faceData. The new com.ralsavex.utils.LiveRoomHelper fills cache.faceData with a ChatTextConverter when built, if it is still null. So whoever enters a room needs somewhere to keep that helper so other parts of the room can reach it. The simplest fit is another public field beside faceData, following the file's existing style, rather than a separate holder.

One point to watch is that faceData and the helper must be cleared together. Otherwise a stale helper survives a reset while faceData is null, and nothing rebuilds the converter. That is why liveRoomHelper is nulled in the same reset method. There is also a LiveRoomHelper in com.ralsavex.model.livepush, so I import the utils one explicitly to avoid a mix-up. A test should check that after reset, both liveRoomHelper and faceData are null. It should also check that building a new helper fills faceData again. The callers that create the helper and store it still need a look.